The long battery logger never produces a usable log. When its duration runs out, the private log file it writes is empty, and the timestamped copy meant for the downloads area points at a directory an ordinary app cannot write to. The saved log should be one JSON object holding the "batteryLong" type and every reading taken during the run. Each reading should carry its level, plugged state, technology, current and timestamp, and repeated values should still count as separate readings. Without this, a battery drain test records nothing anyone can inspect.

Today the service adds each BatteryStatusResult to collectedData as it arrives. When the run ends, it unregisters the receiver and builds an ArrayMap typed as SimpleArrayMap, holding "battery_test_data" and "type". It then tries to serialise that map with new JSONArray(result) on KITKAT and later. That constructor only accepts a real array and throws a JSONException for anything else. The exception is caught and printed, jArray stays null, and so nothing is ever written to "Log_" or to the second file. On older releases the guard skips the write anyway. The same failing block appears twice, once for each output.

The root of it is that the top level of this data is an object, not an array. JSONObject(Map) is the natural fit, and it exists on every API level, so the Build check and the null juggling can go. That constructor takes a java.util.Map, which SimpleArrayMap is not. The androidx ArrayMap is a Map, so I declare result as ArrayMap and drop the SimpleArrayMap import.

Switching the top level alone is not enough. JSONObject wraps a Collection such as the HashSet into a JSONArray, but it cannot wrap an arbitrary object like BatteryStatusResult. It would turn into null or a meaningless string, not a nested object. So each reading has to become a JSONObject at the moment it is collected. I give BatteryStatusResult a toJson method, in its own file, and add result.toJson() to collectedData. I considered converting the whole set at write time, but that would need a loop in two places. Storing JSON directly keeps both writes to one line.

The class comment relies on readings not overriding equals so that repeats are kept. JSONObject also uses identity equality, so that still holds, and I update the comment to say so. Two readings with identical values, such as two broadcasts at the same level, must both survive. The timestamp in each reading probably makes exact duplicates rare anyway.

The second file currently goes under Environment.getDownloadCacheDirectory(), the system cache directory, which an ordinary app cannot write to. So createNewFile fails and nothing lands there. getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) gives an app-owned directory that needs no storage permission. It can return null when external storage is unavailable, and then new File(null, name) falls back to a relative path. That case still needs a look. The file name stays "Log_" plus the current time, and the private "Log_" file keeps using openFileOutput.

A Robolectric test should start the service the way QcSplitManager does, with "Battery_Duration" set. It should send sticky ACTION_BATTERY_CHANGED broadcasts at two levels with a fixed current, and check that notification 1433 shows the latest level. It should confirm the service has not stopped itself before the duration ends and has stopped once it does. Finally, it should parse "Log_" from the files dir as a JSONObject and check the type "batteryLong". Every element of "battery_test_data" should carry the broadcast's plugged, technology and current_now values and a positive timestamp, and both levels should be present.